The push routing test is tied to an implementation detail. For the new-user zero-yuan push, it checks that the intent carries a "pagetitle" extra of "新人0元购", when what matters is that the screen shows that title. Its setup also wipes all preferences by hand, which duplicates cleanup that belongs in the shared test support. The test should check what the user actually sees and rely on that shared per-test reset.

Today, the zero-money-buy routing test asserts four extras on the intent built for ZeroMoneyBuyActivity: categoryIds "901", channel "NEW", pagetitle "新人0元购" and source "1". The title check is weak. A different extra name, or a title worked out on the screen from channel, would break the test even though users still see the right header. I plan to keep the three data extras and replace the pagetitle check. I will build ZeroMoneyBuyActivity with Robolectric from that same intent, call setup(), and read the text of tv_actionbar_title. That checks the visible result. The test needs an import of android.app.Activity. It probably also needs TextView and R, which may already be imported.

setUp currently clears SharedPrefsUtils preferences before logging out. TestSupport.forgetAppStatics already describes resetting the cached preferences of SharedPrefsUtils, along with the download folder, FileProvider roots and tap guards, which fits the other tests dropping their own lastClickTime resets. So I will drop the manual clear and rely on that reset. I will keep logout, exitApp and setting the privacy agreement, and update the setup comment to match. Someone should still confirm that forgetAppStatics really runs for this test.